The window classes use confusing names in their key-press handlers. In 窗口6 the boolean flag passed to 按下某键 is called 是否互斥, which says nothing about what it means. The $define setup also has a redundant double assignment. The names should state the flag's meaning so the handlers are readable and consistent across windows, and behaviour must not change.

In 窗口6$按下某键 the BooleanReferenceParameter arrives as 是否互斥. Its value is read into a local 互斥 and written back unchanged after the back-key check on 键码 == 4. The name suggests mutual exclusion, but the flag actually says whether the key counts as intercepted or handled. Other windows are getting the same cleanup, and two of them use 是否拦截, so I rename the parameter to 是否拦截 and the local to 拦截. The read-then-write-back stays exactly as it is, so the handler still returns the flag as the caller passed it. In $define, the line `窗口6 = (u7a97u53e3)(窗口6 = this);` assigns the field twice. A single cast of `this` gives the same result.

The handler is public and the parameter name is local to it, so any callers that bind it by name or signature are probably unaffected. Its signature types are unchanged. Behaviour should be identical. A test should check that pressing key code 4 still sends "界面刷新￡" plus 主.ID, and that the flag comes back with the value it went in with for both back and non-back keys.